The equals method of ChSysInfo is hard to read. For each primitive field (alarmRaised, alarmType, slot, FRUType, FRUIndex) it sets two presence flags that are always true and then runs a nested check around what is really a single value comparison. Each optional field's presence flag also starts with a redundant "true &&". Reviewers lose time working through this logic, and a comment is needed just to explain that only the value check can fail. I want equals to say directly what it compares. Its behaviour must not change: the same objects must be equal or unequal as today.

Right now, for every primitive field, equals in ChSysInfo declares this_present_X and that_present_X, sets both to the constant true, and then tests them. The OR is always true. The "not both present" branch can never return false. So the only test that matters is the value inequality, this.X != that.X. The comment above alarmRaised admits this. The optional fields, productName through location, set their flags as true && this.isSetX(). The leading true has no effect.

This is an old template that treats every field the same way, even when presence cannot vary. There is no bug. The cost is noise. Five fields each take about nine lines to express one comparison, and anyone reading it has to check that the dead branches really are dead. I want to bring each primitive field down to a direct inequality check that returns false. For the optional fields I want to drop the "true &&" so the flag is just the isSetX() result.

One option is to rewrite the whole method with java.util.Objects.equals for the reference fields. That would also remove the presence-flag pattern for productName and the others. I am not taking that route. The isSet checks carry the rule that one side null and the other non-null means unequal, and the comment there documents it. Keeping the structure keeps the change small and the behaviour exact. I also don't know whether every isSetX is simply a null check for each field type, so replacing them would need a closer look first. The smaller change leaves nothing to reason about.

On edge cases: alarmRaised is compared with !=, and I keep the same operator, so nothing changes whatever its type turns out to be. alarmType, slot, FRUType and FRUIndex are also compared with !=, as before. I do not reorder the fields. That matters only for which comparison fails first, and since every check returns false on its own, order has no effect on the result. The early return when this == that stays. So does the handling of the that argument that runs before this section. I leave the optional-field comment in place because it still describes the logic that follows it.

Nothing else needs to change. hashCode is not affected, because equals compares the same fields with the same rules. compareTo and the other methods are separate. If other generated-style classes in the project use the same pattern they could get the same cleanup later, but that is outside this task.

A test should fix the equality behaviour in place. Two instances with identical fields are equal. Changing any one primitive field, for example slot or FRUIndex, makes them unequal. An instance with productName set is not equal to one where it is unset. Two instances that both have location unset are equal. Those cases cover both the simplified primitive checks and the unchanged presence logic for optional fields.